The app's typography is defined twice. The Java class that builds the text styles and the alternate text styles cannot produce real Compose `TextStyle` objects, because its calls match no constructor that exists. As a result, the Kotlin typography object keeps its own copy of every font family, size and weight, and that copy can drift from the Java definitions. The Java styles should become real Compose text styles that the material3 `Typography` can use directly. That way the sizes, weights and families for each role live in one place, and changing a role changes what the app actually renders.

Right now `TextColors` builds thirty styles as `new TextStyle(0L, DpUnits.toSp(n), wNNN, family, 0L, 0, 0, 0L, 16777177)`. The styles cover the display, headline and title roles with `alt`, the label and body roles with `shapeSet`, and every role again with `motionSet` for the alternate set. `TextStyle` here is imported from `text`, and the weight, component and variation-group types come from `typeface`. Compose's public `TextStyle` has no positional nine-argument form with a trailing mask. The Kotlin `TextColors` object says as much in its doc: the Java file "stays out". That object rebuilds the text family from raw font resources and nine weights, and repeats the rest by hand.

The cause is that the call shape is a packed positional form that Java cannot express against Compose's API. Compose only offers named parameters with defaults, which Java cannot call selectively. I could rewrite each Java call site against the full Kotlin constructor. That would mean spelling out every default across thirty lines, and it is easy to get wrong. I could also drop the Java styles and keep the Kotlin copy, but that keeps two sources of truth. Instead, I'll add a small Kotlin helper with a static `create` that takes exactly the arguments these calls already pass. It reads the mask as "this bit set means leave the argument at its default" and returns a real `androidx.compose.ui.text.TextStyle`. Each call site then changes only its callee, so the sizes, weights, families and their order stay as they are, and a reviewer can check that at a glance.

The mask needs care. By the bit meanings I'm defining (1 colour, 2 size, 4 weight, 32 family, 128 letter spacing, 1 shl 15 align, 1 shl 16 direction, 1 shl 17 line height), 16777177 has bits 2, 4 and 32 clear. So size, weight and family are applied, while colour, letter spacing, align, direction and line height fall back to their unspecified defaults. Size and letter spacing arrive as packed longs, and `DpUnits.toSp` returns Compose's packed sp unit, so the helper must wrap them as `TextUnit` rather than treat them as plain numbers. Weight and family may be null, which should map to null rather than throw.

For the types to line up, the weight enum has to carry Compose's `FontWeight`, and the family holder has to carry a `FontFamily`. I'll move `ComponentSpec`, `FontWeights` and `MotionSpecGroup` into `app.font`, backed by Compose's `Font`, `FontWeight` and `FontVariation.Settings`, and update the imports here. `MotionSpec` and `TextColorProvider` stay in `typeface`. `app.api.RequestFactory` uses these types too, so its imports probably need updating and still need a look.

On the Kotlin side, the typography object can drop its resource lists and family builder. It will map a `TextStyleHolder` field by field into material3's `Typography`, and expose `shapeSet` and the display family from the Java statics. One hazard stays in place: `TextStyleHolder` takes body before label positionally, unlike the declaration order above it. Since the mapping into `Typography` goes by name from the holder, the holder's constructor order is the only place where roles could swap silently.

A test should build both holders and check a few things. Each role should have the expected `fontSize` in sp and the expected `FontWeight`. Display, headline and title should share one family, and body and label should use `shapeSet.family`. Every alternate role should use `motionSet`'s family. Colour, letter spacing and line height should be unspecified. The test should also check that `bodyLarge` and `labelLarge` land in the right `Typography` slots, which pins down the positional order.